The ButterKnife view binder for PerfectHeadDialog relies on a binding class whose name is easily confused with other binding-style classes. The dialog's beauty image and description text should be bound through a distinctly named binding class, with behaviour unchanged, so builds and readers resolve it unambiguously.

Right now `PerfectHeadDialog_ViewBinder.bind` imports `PerfectHeadDialogBinding` from the `unnamed` package and returns a new instance built from the target, finder and source. The binder itself is only a thin bridge, so the name it points at is all that matters. A bare "…Binding" suffix probably invites confusion with other binding classes. I'd rather give the ButterKnife class its own name, `PerfectHeadDialogViewBinding`, than fully qualify references. The binder then only swaps its import and the constructor it calls. The generic diamond form and the three constructor arguments stay as they are.

The renamed class must keep the same contract. The constructor fetches `iv_beauty` as an `ImageView` and `tv_describe` as a `TextView` through `findRequiredViewAsType`. `unbind()` nulls both fields and the stored target. A second call throws `IllegalStateException` with "Bindings already cleared." I still need to check whether anything else references the old class name, and whether the old class should be deleted so it doesn't linger. A test should pin down four things: `bind` returns the new type, both fields are populated, `unbind` clears them, and a repeated `unbind` throws.